In Settings, the option to load pictures only on Wi‑Fi does not stick. Turning it on works until the settings screen is opened again. Then the switch is off and the stored preference is reset to false. The user's choice should persist across visits and show on the switch.

Right now SettingActivity's initialization writes false to ShareKey.wifiloadImage every time the screen sets itself up. The comment there says only the switchSetting listener may set it to true. So every visit wipes the user's choice, and the switch never reflects what was stored. The cleaner fix is to stop writing during init entirely. Instead I read the stored boolean, defaulting to false, and call setChecked on switchSetting with it. I do that before the OnCheckedChangeListener is attached, so setting the initial state does not fire the listener and write back. The listener then stays the only thing that writes the preference.

The test in MyNewFragmentTest should open SettingActivity and tap switchSetting. It then opens the activity again and asserts that the switch is checked and that SharePreferenceUtils still returns true for wifiloadImage. That covers both the UI restore and the fact that a fresh visit no longer clears the value.